The protocol classes that talk to the wallet gesture-password service, along with their sibling protocol classes, still use parameter names such as paramToServiceMsg, paramPacket, paramVarArgs and paramFromServiceMsg. These names repeat the type and say nothing about the role of the value. That makes the overrides of buildRequestMap, fillServicePacket, decodeResponse, fromJson and toJson tedious to read, and it makes them harder to compare across classes. I want the set-password protocol, and the others in the same family, to use short names that say what each argument is. Behaviour must stay exactly the same.

PatternLockSetPwdProtocol is a thin subclass of DorraRioBaseProtocol. Its constructor passes the app interface up to the base class. buildRequestMap puts the first vararg into a map under "req" and ignores the LBSInfo. fillServicePacket reads that "req" attribute back as a SetPasswordReq, sets the servant to Wallet.GesturePasswordServer.GesturePasswordObj and the function to SetPassword, and adds the request packet. decodeResponse returns null for a null message and otherwise decodes the "rsp" part into a SetPasswordRsp. fromJson and toJson carry no JSON form. The logic is fine. The problem is that every parameter name is its type with "param" in front, so the comments talk about "the request" and "the location argument" while the code says paramVarArgs and paramLBSInfo.

I'm renaming parameters only: app, lbsInfo, params, msg, packet, json and rsp. Parameter names in Java are not part of an override's signature, so callers and the base class don't change. I'm leaving locals like localHashMap and localSetPasswordReq as they are. Renaming them would double the size of the edit across many files for little gain, and the parameters are what hurt readability. For toJson I'm using rsp because that method would only ever receive the decoded response. That name is a guess about its role, but it's a reasonable one given that decodeResponse produces the object.

The same pattern repeats in PatternLockGetSignProtocol, PatternLockGetPwdProtocol, AuthCodeProtocol, GetPubAccListProtocol and probably more classes. I'll apply identical names in all of them so they read as one family. I need to make sure every use inside each method body is updated. A missed reference to an old name would fail to compile rather than misbehave quietly, so the build acts as a check. I should also check that none of the new names shadow a field of the same name in DorraRioBaseProtocol, since a field called msg or packet there would make things confusing. That still needs a look.

Nothing functional changes, so tests only need to confirm that behaviour holds. fillServicePacket should still set the same servant name, function name and "req" packet. decodeResponse should still return null for null input. buildRequestMap should still store params[0] under "req".